The model class for a bookable group session is called Activity2. The name says nothing about what the class represents. It also reads like a numbered copy of android.app.Activity, which is easy to mix up in UI code. Rename the model to GroupActivity so it matches the adapter, fragment, click listener and load task built around it. Behaviour should stay exactly the same.

The row adapter for the group activity list casts each entry of fragment.activities to Activity2. It uses that object's startTime, endTime and formatStart(), and the static Activity2.dateFormat, to fill in the time texts. The class comment also says the row colours follow the booking state of an Activity2. Nothing here depends on the old name except readability. GroupActivity fits the surrounding naming: GroupActivityAdapter, GroupActivityViewHolder, GroupActivityListFragment. So I'll rename the model class itself rather than add a wrapper or a type alias. With a plain rename there is no second name for the same thing.

The rename reaches every user of the class. HistoryAdapter and GroupActivityClickListener use dateTimeFormat. CalendarManager's removeEvent, addGroupActivityEvent and removeActivityEvent take it as a parameter, and so do CalendarDatabase's insertLog, hasEvent, deleteEvent and findEventId. GroupActivityLoadTask calls fetchActivity. BookingTest's helper also changes, including its loop variable name. Field names, the static formats and the cast from the Object list all stay as they are, so behaviour should not change. Any string that still spells Activity2, such as reflection use or keep rules, probably needs a look. The existing schedule and booking tests should still pass unchanged apart from the type name.